The animation code for roles, grid sprites, cells and standalone animations describes each animation frame with a type called level data. Its fields are named columns and rows, but they actually hold how long a frame stays on screen and which sprite frame to draw. Anyone reading the frame-advance or paint logic is misled into thinking about grids or map levels. I want the per-frame record and its two fields to have names that say what they mean. Loading, timing and drawing must behave exactly as they do now.

In Role, an animation is a LevelData[] array held in frames. The loader reads a count of named sets. For each set it reads a UTF name, then a short count, then that many entries built from the stream. Every String placeholder in the action vectors that matches the name is replaced in place by that array. A placeholder left unresolved would later fail the cast in selectFrames. In update, frameTick is post-incremented and compared with columns using >=, so a frame with columns n lasts n+1 calls, and 0 lasts one call. After the last frame, frameIndex wraps to 0. In paint, sprite.currentFrame is kept equal to rows. So columns is really a duration in ticks and rows is really a sprite frame index. Neither name says that.

The fix I want is a dedicated FrameData type with the fields duration and frameId, with every animation holder switched over to it. I don't want to keep LevelData and only add comments, because the wrong field names would still leak into every call site. I also don't want a subclass or an alias, because the vectors hold arrays that get cast by exact type in selectFrames. A FrameData[] that is partly LevelData would cause trouble there. The stream format must stay byte-compatible. The new reader takes duration first, then frameId, then a trigger count byte and the triggers. I probably need to confirm that this matches the order the old constructor used for the columns and rows bytes. If the two bytes were read in a different order, frame timing and sprite selection would be silently swapped.

In Role the work is mechanical. I change the field type, the array allocation and construction in the loader, both casts in selectFrames, the duration check in update and the frameId sync in paint. The comments change too, so they stop mentioning columns and rows. The same pattern exists in GridSprite, Cell and Animation, and all of them need the same edit in the same pass, or the shared placeholder vectors will mix types. In Animation the holdTime field also gets a clearer name, spawnIndex, keeping -1 as its reset value. I still need to check whether anything else refers to LevelData for real level data before deciding whether that class stays.

There are edge cases to keep in mind. A zero duration must still give a one-call frame. A trigger count byte that is 0 or above 127 reads as not positive, which leaves triggers null, so any code that reads triggers has to tolerate null. Casting to the wrong array type would throw a ClassCastException at selectFrames, so every holder has to agree on the type.

A test should load a small role stream with known bytes and check three things. The first is that each frame's duration and frameId match the first and second bytes. The second is that update advances on the (duration+1)th call and wraps after the last frame. The third is that paint sets the sprite's current frame to frameId. The same fixture should produce identical behaviour through GridSprite, Cell and Animation.